When a document is opened for reading through the documents provider and the remote download fails, the failure is silently swallowed. The caller then gets whatever local copy exists, possibly stale or empty. The open should fail instead, reporting the download error's message so apps know the file couldn't be fetched.

In the branch where the mode contains 'r' and not 't', the code calls DavClient.downloadToFile into localFile and catches any Throwable. The catch passes it to ResultKt.createFailure, which only builds a failure value that is then discarded. So a network or server error is ignored, and the method goes on to open whatever local copy is there, stale or missing. The opener cannot tell. The comment even says a failed download leaves the local copy as it is, and that is the problem.

A document open is expected to fail with FileNotFoundException, so I'll throw one and carry the original exception's message. That way clients get a proper failure and some diagnostic text. I'll narrow the catch from Throwable to Exception so Errors still propagate. The "w" and "t" paths stay as they are. A test should simulate a failing download in read mode and assert FileNotFoundException with the message carried over.